The driver's settle loop treats the app as idle too early. While an OkHttp request is still in flight, and its answer not yet posted back, nothing on the main looper changes and the server's call count stays the same. Once the quiet window passes, the driver moves on before the response lands, so tests become flaky. Settling should wait until no app network call is under way.

The settle loop keeps resetting `quietSince` while something moves: `changed` is set from the looper pass, or `server.calls().size()` differs from the remembered `requests`. Once neither happens for more than 400 ms, it treats the app as settled. The gap is an OkHttp call whose request the server has already counted but whose response is still being read or handled on a background thread. During that span the counter is stable and the looper is idle, so the loop can declare quiet before the callback posts to the main thread.

I add a third condition that counts as activity: any live thread currently inside `okhttp3.RealCall$AsyncCall.execute`. That method runs the whole async call, including delivering the callback. I find it by scanning `Thread.getAllStackTraces()`, because I don't want to reach into the app's OkHttp client or its dispatcher. Matching by class and method name is brittle. If the OkHttp version renames `RealCall`, the check silently never fires, so that is worth verifying against the version in use. A call that never returns would keep the loop from ever settling, so the existing outer bound of the loop probably needs a look. A test should pin down that a delayed response is applied before the driver reports the app settled.